The class-ring publish check compares each attachment's isUpload against bare numbers: 3 for a flagged image and 0 for a finished upload. Other add-screens repeat the same magic numbers. Readers have to guess what 0 and 3 mean, and the screens can drift apart. The checks should state the upload states by name and keep their current behaviour.

Before publishing, AddClassRingActivity runs two loops over list_tumb. The first stops with "请删除违规图片" when any item has isUpload == 3. The second stops with the generic unfinished-upload toast when isUpload != 0. Both reset clicked and return. The comments explain the numbers, but the conditions themselves don't. AddVoteActivity, AddEducationActivity, AddMessengerActivity and the homework screen repeat the same literals, and some of them also hard-code file.type as 0, 1, 2 or 3.

I'll compare against named states, UPLOAD_VIOLATION and UPLOAD_DONE, which probably live on BaseGridViewAddFileActivity so every subclass shares them. I'll do the same for the type codes elsewhere. The values must stay 3 and 0 so behaviour doesn't change. The order of the two loops also stays: the violation check runs first so its specific message wins, even though the != check would catch it too. A test should confirm that a list containing a flagged item still shows the violation toast, and that any non-done state still blocks publishing.